The user repository provider in the app's dependency module no longer matches the user data source it builds. The data source now needs only the GraphQL client, the database, the user mapper and Firebase authentication. It does not need the REST/CDN services, the other mappers, messaging, Firestore, remote config, the executor or local properties. The provider should construct the data source with exactly what it needs, including auth, so the app compiles and wires correctly again.

Right now provideUserRepository takes twelve dependencies and passes all of them to UserDataSourceImpl in a non-obvious order. localProperties is slotted between firebaseMessaging and firebaseFirestore, and a comment exists only to explain that quirk. UserDataSourceImpl's constructor has probably been slimmed to graphqlClient, appDatabase, userDataMapper and a FirebaseAuth, so the existing call no longer lines up. The implementation has no FirebaseAuth today, so I add a firebaseAuth: FirebaseAuth parameter to the provider and pass the four values in that order. The reordering comment has nothing left to explain, so it goes.

I could also trim the provider's own parameter list down to the four it uses. That would ripple into whatever invokes this provider, and I'd rather not chase every call site right now. So I append firebaseAuth at the end and leave the unused parameters in place for the moment. Trimming them is a reasonable follow-up. I still need to check that a FirebaseAuth instance is available wherever this provider is called and that the FirebaseAuth import resolves in this file. A test should build the module, obtain the UserDataSource, and confirm it is a UserDataSourceImpl holding the supplied auth instance and database.